Responder fragments pass the HTTP method to requestData as bare integers, such as 1 for GET and 3 for PUT. Readers cannot tell which verb a call uses, and a wrong number is easy to slip in unnoticed. The calls should name the verb they mean, so intent is visible and typos stand out.

Today SubCategorySearchResponderFragment calls requestData with MEMBER_PATH plus SUB_CATEGORY_SEARCH and the literal 1 as the method argument. Its sibling fragments do the same, using 1 for reads and 3 for the terms-of-use and billing updates. The number is presumably mapped to a verb somewhere in the REST layer. Nothing at the call site says so, and only the path names and the nearby comments hint at what the call does. I want each call to name its verb through RestClientService.GET or RestClientService.PUT. These are constants in the restws package that the rest of the project probably already uses, and reusing them beats adding a local constant or an enum to each fragment.

RestClientService.GET has to equal 1 and PUT has to equal 3, or the requests change their verb. I still need to check those values. The fix here is one import plus the single argument; the URL, token and bundle stay as they are. Many other responder fragments get the same edit. A test should confirm the sub-category search still goes out as a GET to the same path with the same bundle.